The message model's getters and setters have unusual names such as get_$ContactInvalidTenantId281: a leading underscore, a dollar sign and a numeric suffix that matches nothing in the field or the message key. Callers must remember arbitrary numbers, IDE completion is awkward, and tools and libraries that expect standard getX/setX property names do not recognise these accessors. Every accessor should follow ordinary JavaBean naming based on its field, keep its current behaviour (plain reads and writes, null allowed), and lose the comment that says the numbers are part of the public name.

Today the class holds one String field per server message key, such as contactInvalidTenantId, userPasswordRequired and stateUnknownError. Each field has a getter and setter that only read or write it. The doc comments on the first getter and setter say these accessors do no defaulting, trimming or formatting, and that a null passed to a setter cannot be told apart from a key the response left out. The problem is the names. Each is spelled get_$ or set_$, then the capitalised field name, then a number like 281, 61 or 7. I can't tell what the numbers mean, and they follow no pattern I can see. The existing comment even warns that the suffix belongs to the name callers use.

The fix is to give every pair the standard form get plus the capitalised field name and set plus the capitalised field name, keeping the bodies exactly as they are. I could add the standard names next to the old ones as forwarding methods, or mark the old ones deprecated. That would double the surface of an already long class and keep the confusing names in use. The bodies are trivial and the model holds only data, so renaming in place is cleaner. The sentence in the doc comment about the numeric suffix should go, since it would no longer be true. The rest of that comment, and the note about null, stay.

A few names need care. The fields getUserDetailByUsernameUnknownError, getContactFamilyDetailUnknownError and getMembershipCardUnknownError already start with "get", so their accessors become getGetUserDetailByUsernameUnknownError and so on. The doubled prefix looks odd, but it is what bean naming gives and it keeps the field-to-accessor mapping mechanical. I'll also keep the "DoesNotExists" spellings, like contactMobileDoesNotExists and fileUrlDoesNotExists, because they match the field names and probably the message keys too. The contactMemberDoesNotExist pair is out of field order, and I'll leave it there. Its comment says the order has no effect on parsing.

Parsing is the part I'm least sure about. The comments suggest the object is filled from a response. If the library binds by field, renaming methods changes nothing. If it finds properties through bean getters and setters, the old names gave properties it could not match. The new names would then map to the field names, and serialised output could gain or change property names. I still need to check which library and configuration are used before relying on either case.

Callers are the other thing to check. The old comment says renaming means updating every call site. I need to search the project for each old name, including uses in reflection or strings, and update them all in the same change. If nothing references them, the rename is self-contained. Any code built against these exact signatures outside this module would break, so that needs a look too.

A test should pin down that every String field has a matching getX/setX pair with the standard name, and that no method name contains "$" or a numeric suffix. It should check that a value set through each setter comes back unchanged through the matching getter, null included. If the parser binds through accessors, a sample response should also be parsed to confirm that every message field is still filled in.